When a homogeneous cluster has no power demand, the combined power cost and its derivative come out wrong, probably NaN, because the per-node load divides zero by a zero node count. Zero load should give a finite total cost and a meaningful marginal cost.

Both the derivative and the total-cost methods size the cluster as the ceiling of allThePower over the effective capacity of typicalNode. They then ask pcf for a value at allThePower/noNodes, assuming equal demand on each node. When allThePower is zero, noNodes is zero, so the per-node load is 0/0. With floating-point operands that is probably NaN, which then spreads through pcf and into the caller. If the operands turn out to be integers, it throws instead, so the types still need a look.

I guard the argument directly: with no nodes, the per-node load is zero. The derivative then becomes pcf.derivative(0), the marginal cost of the first unit of demand, which is more useful than returning a hard zero early. totalCost multiplies by noNodes, so it becomes zero, as it should. Tests should pin both methods at zero total power: a finite derivative equal to pcf.derivative(0), and a total cost of zero.